When a user opens the screen that lists all messages from one number (the aggregated view reached from an inbox row with two or more messages), and something changes a message while that screen sits in the background, the list is stale on return. For example, if the player covering the list removes the newest message, the removed message still shows. The aggregated list should refresh on model changes the same way the inbox already does, so it never shows messages that are gone.

Right now AggregatedActivity only adds a VoiceMailListFragment into contact_frame on first creation and then does nothing. The fragment loads its messages, but nothing tells it to reload when the model changes. The inbox already reloads on model events, so the fix is to make this activity an EventListener as well. It registers with ModelManager in onCreate and unregisters in onDestroy, not in onStop. That way events that arrive while the screen is covered still trigger a reload. I react to event ids 1 (refresh ended) and 2, 3, 4, 8, 9, 10 (row changes). I am matching the set the inbox probably handles, and I still need to check those ids against the inbox code. Everything else is ignored.

Events arrive on whatever thread sent them, so the reload goes through runOnUiThread. I look the fragment up by R.id.contact_frame instead of holding a reference, because the fragment manager may recreate it. I guard against a null fragment or a null binding, since the view may be gone when the event lands. Then I call loadMessages.

The test should open the aggregated screen from an inbox row holding two messages and then pause and stop it. Next it marks the newest message forwarded through MessageRepository on a background thread, which removes it. After restarting the screen, the list should show one row with the older transcription, "Call me back", and no second row.